Some profile-area tests pass or fail depending on timing and on where the backend starts. The admin location-toggle test only proves the switch can be turned on, and it checks that the status row is hidden before the screen has necessarily loaded, so that check may prove nothing. The feedback-thread and reply tests submit two entries back to back and count rows only at the end, so the order they assert can come out wrong. These tests should cover both directions of the toggle and give the same result on every run.

The toggle test makes a company and a colleague, opens the settings tab as the boss, checks that `ly_adminloc_toggle` is shown, and right away asserts that `ly_loc_status` is hidden. Then it clicks `open_btn` and checks the "设置成功" toast and that the group's `toggle` in the backend store is "yes". That first assertion is weak. If the screen fetches the group's state asynchronously, the row is hidden before anything has loaded, so the check passes no matter what the screen later does. The test also depends on whatever default the store gives a new group, and the off direction is never exercised.

I want the test to start from a known state the screen has to react to. So I set the group's `toggle` to "yes" in `backend.store` first, inside `synchronized (backend.store)` because the store is probably read from the backend's own thread. Then I wait for `ly_loc_status` to appear instead of asserting at once. That proves the screen reflects the stored state. From there I click `close_btn`, expect the toast, check that the store holds "no" and that the row is hidden again, and reset `ShadowToast` so the following open step's toast check is not satisfied by the earlier one. I fetch `group` before opening the screen, since it is now needed earlier.

In the feedback test, each pass of the loop submits a question and hands `RESULT_OK` back to `DiscussListActivity`, which probably reloads the list. Both reloads, and the second submission, can overlap, so checking for two rows only at the end leaves the order unsettled, even though the test asserts that "能否批量加同事?" is the top row. The reply loop on `DiscussDetailActivity` has the same shape and asserts that "多谢" comes first. I would rather wait after each submission until the list holds exactly that many rows than keep one wait at the end, so each step completes before the next one starts. I loop on an index with the strings in an array and copy the count into a local `shown`, because the `waitFor` lambda needs an effectively final value.

A test should pin down that the toggle row follows the stored value in both directions, that the store changes on each click, and that threads and replies appear one at a time, newest first. After `loadMore` there should still be exactly two replies.